Tapping an external link in the in-app WebView, such as a tg:// link, crashes the app when no installed app can handle it. The app should stay open and show a short message saying the link can't be opened. Separately, HTTP responses from the version check are not always released, which leaks connections.

In the WebView client's shouldOverrideUrlLoading, any URL it doesn't keep in the WebView becomes an ACTION_VIEW intent, and the code calls startActivity directly. When nothing resolves the intent, for example tg:// with Telegram not installed, startActivity throws ActivityNotFoundException, which kills the activity. I will catch that exception and show a short Toast reading "No app can open this link". The method still returns true, so the WebView never tries to load the scheme itself. Catching the exception is simpler than checking resolveActivity first, and it avoids the package-visibility rules that make resolveActivity unreliable on newer Android versions.

The version-check callback reads the response but never closes it. I will close it at the end of onResponse. In ApiHelper, the error branch also needs to close the response before calling onError. The test should turn on activity checking for the application, then confirm that shouldOverrideUrlLoading still returns true for a tg:// link and that the latest Toast shows that exact text.